Several test Javadoc comments open with an issue-tracker reference such as "Issue 84:". That tag tells a reader nothing about the test and will go stale when tracker numbering changes. The three affected comments in CenBdiSyPJobsTest should describe only the behaviour each test pins down, so the comments stand on their own and match the style being applied across the other job test classes.

In CenBdiSyPJobsTest, three tests carry a Javadoc that starts with "Issue 84:" before the actual description: failedAssignKeepsTheCompositeProfileOfAnotherUser, profileInANodeAndCombinedIsNotDeleted and profileSyncOfAContextWithoutCompanyFails. The rest of each sentence already says what the test checks, so the prefix only ties the comment to a ticket number that means nothing to someone reading the code. I drop the prefix and capitalise the first word of what remains. The wording is otherwise unchanged, and the test bodies, annotations (including expected = CenBusinessRuleException.class) and assertions are not touched.

The same cleanup goes across the sibling job test classes so the style is consistent. Where a comment holds a real requirement id such as BDI-23, I keep that and remove only the issue number. Where removing the tag would leave a fragment, as in the check-server comment that began mid-sentence, I need to write a full sentence instead. None of the other comments has that problem, because each reads as a full sentence once the prefix is gone. Since only comments change, there is no behaviour to test. The suite should still compile and pass as before, and a quick search for leftover "Issue " prefixes in the test sources is probably worth doing.